Parsing a daily forecast entry stops at the first missing key, even when that key is a value the app never uses. If a day lacks "day", "morn", "eve", "night", "pressure" or "deg", fields that do matter come out as 0 or null. For example, a missing "pressure" means humidity, weather, wind and rain are never read. Missing discarded values should no longer cost us the values we actually display. The same applies to the other weather parsers.

The DailyForecast constructor reads everything inside one try, using getDouble and getJSONObject. Any JSONException ends parsing at that point, and every later field stays at its default. The day, morning, evening and night temperatures and pressure are discarded, yet they sit ahead of humidity, weather, wind speed and rain, and they are strictly required. Wind direction is also discarded, and it comes right before rain. The fix is to read only these discarded values with optDouble, which yields NaN instead of throwing. I'm not reordering the reads or wrapping each one in its own try. Reordering would still let one discarded key block other discarded ones. Per-field catches would change the documented "first missing required key stops parsing" behaviour for the fields that matter.

Min and max, humidity, weather, speed and rain stay as getDouble or getJSONArray, so their absence still cuts parsing short. That includes rain, which the existing comment notes only leaves rain at 0. The Javadoc drops the old temp/"night" example and says which keys are optional and read as NaN. CurrentWeather and ForecastEntry get the same treatment for pressure, deg, and temp_min/temp_max, with their comments updated. Tests should cover a daily object missing "pressure" and one missing "deg": humidity, weather, speed and rain must still be populated, with pressure and direction NaN. A test missing "humidity" should confirm that later fields remain unset.